When an identifier result arrives with a null identifiers map, EventSubmitHandler.onResult crashes with a NullPointerException in its loop over the map. A null map should be handled like an empty one: no event gets sent, and the rest of the method continues without failing.

Right now onResult checks whether result.identifiers is null or empty before building and submitting the e2 event, so the null case is already skipped there. After that check it reads result.identifiers again into map2 and calls entrySet() on it with no null check. A null map therefore throws at the loop, and the comment even says so. The cause is that the guard only protects the submit block and not the code after it.

The fix is to default map2 to an empty HashMap when result.identifiers is null. I prefer that over returning early, because whatever runs after the loop, such as the use of the new hashMap, probably still has to happen, and an empty map keeps that path the same as for an empty result. The comment should then say a null map is treated as empty. A test should pass a result with a null identifiers map and check that no exception is thrown and no ReportTask is submitted.